When a statement is prepared, both branches fetch the scrollable result set descriptor from the entry info with identical code: the statement-type-2 branch that calls prepareStatement and the other branch that calls prepareCall. This is duplicated for no reason. The lookup should happen once, and the behaviour of both paths must stay exactly as it is.

Right now the preparing method appends the rest of the SQL string from m_xform_pos into m_buffer. It then branches on m_entryInfo.getStatementType() == 2. Each branch declares its own local ScrollableResultSetDescriptor from m_entryInfo.getScrollableDescriptor(). Each then checks it for null, and when it is null calls plain prepareStatement or prepareCall on m_conn. The declaration is the same in both arms, so it is duplication and not a behavioural difference.

I'll declare descriptor once, right after the buffer append and before the if, and drop the two inner declarations. The branch bodies keep referring to descriptor by the same name, so nothing else in them changes. Getting the descriptor before the type check is harmless as long as getScrollableDescriptor is a plain accessor without side effects, which I should confirm. I could extract a helper instead, but hoisting the local is the smallest change. Existing tests for both the prepareStatement and prepareCall paths, with and without a descriptor, should pass unchanged.